The generated factories resolve their dependencies through a lookup type called `cmd` and a method called `case__2`. Neither name says what it does, so the factories are hard to read and review. Anyone tracing where an instance comes from has to guess. The lookup should read plainly as "get an instance of this class from the scope", and behaviour must stay exactly as it is today.

Today EventDispatcher4__Factory.createInstance takes the scope from getTargetScope, casts it to `cmd`, and calls `case__2(SomeType.class, null)` four times: for ToggleListener, ComponentContract3, Disposable3 and ErrorReporter. It then passes them to the constructor in that order. The same cast-and-call pattern appears in every other factory, including ConfigProvider4, DaoProvider, RecordStore, GameController and the ad loaders. So this is a naming problem across the project, not a logic problem. I want to rename the interface to InstanceLookup and the method to `instance`, and keep the two-argument shape with the null second argument.

I will not rename `zld` or change the cast-based access now. That would widen the change, and the cast is how the factories reach the lookup today. Every import of the old name and every call site in each factory has to move together, or the build breaks. That includes the unshown files and whichever scope class implements the interface, which still needs a look. A test should check that each factory still builds its target with the same dependencies in the same constructor order.